The first-start test is supposed to check the consent board: after the splash, the board appears; accepting it stores the consents and closes it; and a second start does not show it again. Today it also waits for the backend content install to finish and for the home tab to show the backend's "Kraj" area. A consent check therefore breaks whenever installing or home rendering is slow or changes. The test should cover only the consent flow (J02), with its name and description matching, and not depend on backend content appearing.

`consentBoardThenHomeFromBackend` mixes three journeys. For the first start, it idles until `WeatherRepository.Companion.getInstance().getState()` reaches `InstallState.INSTALLED`, and only then reads the next started activity to find the `RodoActivity` board with `RodoViewType.SPLASH_COOKIES_VIEW`. For the second start, it walks the decor view with a recursive `text` helper until "Kraj" shows up. Neither condition is about consent. The install state is only a roundabout signal that the board has probably been launched by then, and the home text shows the backend's areas, which is J01/J08 ground. If the install stalls or the home layout changes, this test fails on consent for reasons unrelated to consent.

I want to wait on what the assertions actually inspect. For the first activity that means idling until `shadowOf(first).peekNextStartedActivity()` is non-null; `peek` does not consume the intent, so `getNextStartedActivity()` still returns the board. The accept steps and the `isFinishing` check stay as they are. For the second activity I use the same peek condition and then assert that `getNextStartedActivity()` is null. That only holds if `idleUntil` stops at a deadline without failing, so the wait just gives a board a bounded chance to start. I still need to confirm that `idleUntil` behaves that way, because otherwise this step cannot pass.

With the backend and home checks gone, the `View`, `ViewGroup`, `TextView`, `InstallState` and `WeatherRepository` imports and the `text` helper have no remaining use, so they go. The method becomes `consentBoardAfterTheSplashUntilAccepted`, and the class comment drops J01 and J08 so it only claims J02. The `BackendServer` setup stays, since `MainActivity` probably still reaches out to it on start. The test should pin down three things: the board intent with its view type, the board finishing after acceptance, and no board on the second start.